The data loaders for creatures and items give their loop variables meaningless or misleading names. The equip loop calls its item codes `statName`, and the parsing blocks use `s1`, `s2`, `s3`. This makes the YAML parsing hard to read and easy to get wrong. The variables should say what each parsed value holds, and behaviour should not change.

In `CreatureModelInfoLoader`, the "equip" loop walks `ya.list` and passes each entry to `equippedItems.addItemByCode`. So each entry is an item code, not a stat name, and calling it `statName` misleads anyone who reads it. The "items" block splits each entry on a space into `s1` and `s2`. These are really an item code and an amount for `getInventory().addItemByCode`. I'll rename them `itemCode` and `amount`.

`ItemLoader` has the same problem in its actionbonuses, effects, stats, ingredients and actions blocks. There I'll use names like `actionCode`, `bonusCode`, `bonusDelta`, `statCode` and `statValue`, and keep them consistent across both loaders.

I'm not pulling the split into a shared helper or splitting only once. That would change structure, and this should stay a pure rename. The splitting, parsing and calls stay exactly as they are. No behaviour changes, so existing loader tests, if there are any, should pass unchanged.